The shared settings and connection fields in AppUtils have names that say nothing about what they hold. The game-type flag, the teams flag and the per-seat peer sockets are called things like "personal", "locked" and "lock". Anyone reading the lobby or messaging code has to trace each use to learn what it means. Please give them names that match their real roles, with behaviour left unchanged.

In InternetLobby, startPlay builds the "play_" message from AppUtils.personalMode and then AppUtils.lockedMode. The sender thread and the connection check both go through AppUtils.lockOne, which is the socket to the first peer. GameScreen's flag handling shows what these fields really are. personalMode follows the game-type button (kinds 15 and 16), and lockedMode follows the teams button (kinds 17 and 18), which only works with four players. lockOne through lockFour are the peer links. So I'm renaming them to transferMode, teamMode and linkOne through linkFour. That fits the other renames, like labelIndex becoming linkType.

This is a pure rename, so the wire format must not move. In the "play_" message the game-type flag still comes before the teams flag. In GameScreen's "game_" message the teams flag still comes first, and the parser still reads parts[0] as teams and parts[1] as game type. Swapping either order would quietly break peers on older builds. Every reader and writer has to change together: PeerConnection's broadcast, its reader startup and its socket-clearing code, GameScreen, NsdGameDiscovery, and probably other screens I still need to check. Comments that name the old fields need updating too. A useful test is to check that the encoded "play_" and "game_" strings come out the same for each flag combination, before and after the rename.